On a catalogue list screen that shows a fixed list, such as one opened with the title "热门好货", picking a sort option from the sort dialog (default, collection, price high, price low) replaces the goods with the general category listing. The sorted result should be that screen's own goods in the chosen order. Also, when loading a later page fails or returns an error code, scrolling to the end again should retry that page, not skip it.

The sort handlers for tv_default, tv_collection, tv_price_high and tv_price_low each set orderBz and then call getCataList with UrlConfig.getCataList_Http and page reset to 1. The activity already keeps its own url, which was probably chosen at startup from the intent, and the initial load goes to that endpoint. So sorting from a fixed list like "热门好货" quietly switches to the category endpoint, and other goods show up. The fix is to pass url in all four branches. That keeps the new sort order and the reset to page 1, and reuses the endpoint the screen already owns. I prefer this over branching on the title, which would have to be kept in sync with wherever url is set.

While I'm in the request callback, I also want to handle failed pages. page is probably advanced before a load-more request. If the response code isn't "0", or onFailure fires, the counter stays ahead and the next scroll asks for the page after the missing one. I step it back only when page > 1, so a failed first page or refresh doesn't go to 0. CareActivity needs the same rollback. A test should open the activity with the "热门好货" title, choose price high, and check that only that list's goods appear in price order, with no goods from the category listing.